The team screens' fragments (weekly foreign team, season foreign team, team history, team total and others) reach their host activity through `getLifecycleActivity()`, not the standard fragment accessor. It is unclear what that name adds, and it makes these fragments read differently from ordinary fragment code. They should get the host activity the usual way for every use: the data-update listener, the window's soft input mode, the banner image URL, API handler contexts, the tracking link and closing the screen. Behaviour should not change. The code should be easier to read and maintain.

In this weekly `ForeignTeamFragment`, `onPause` casts `getLifecycleActivity()` to `ForeignTeamActivity` and clears `setmOnDataUpdatedListener`. `onResume` installs a lambda that calls `mTeamPresenter.notifyDataSetChanged()` when a presenter exists. `onViewCreated` uses the same accessor to set `SOFT_INPUT_ADJUST_PAN` on the activity window and to build the `mvp_banner` URL for Glide. `getTeam()` passes it as the context for the `BasicApiResponseHandler`, and `trackLink()` passes it to `CustomTabActivityHelper.view`. The other team fragments follow the same pattern with `TeamActivity` or `ForeignTeamActivity`.

The need is consistency, not a bug fix. `getActivity()` is the accessor every Android developer knows. Routing through an unclearly named helper only raises the question of whether it differs. I could keep the helper and document it, or wrap it behind a null-checked accessor. Both keep the indirection I want gone. So I am swapping the call site by site and leaving the casts, the listener logic and the Glide options as they are. I still need to check how `getLifecycleActivity()` is defined, probably in `BaseFragment`, to confirm that it returns the same host activity. If it does not, the swap is not purely mechanical.

Edge cases are the same as before the swap. The casts still assume the host is `ForeignTeamActivity` or `TeamActivity`. Window and listener calls run in lifecycle methods, where the activity is attached. The API handler takes the activity when the request is made. In the season fragment, though, `onFailure` calls `getActivity().finish()` when the response arrives, which may be after detach. That is worth a look, but I am not changing it here.

The same replacement has to land in every fragment that uses the helper: both `ForeignTeamFragment` variants, `TeamHistoryFragment`, `TeamTotalFragment` and any others. Once no callers remain, the helper itself can probably go. A test should pin down three things. Resuming the fragment registers a listener on the host that forwards to the presenter, and pausing clears it. `onViewCreated` leaves the window in `SOFT_INPUT_ADJUST_PAN`. The API request is built with the host activity as its context.